Two UI tests, the push-notice list test and the settings/notices push test, each build the same server-side fixture inline. Ada posts "Harbor loop", Ben likes and comments "Strong finish", and Ada logs back in. The copies can drift apart. I want one shared setup that both tests use, returning the feed id, so the two scenarios stay identical.

Right now both ActivityPushNoticeTest and SettingsNoticesUpdateTest repeat seven lines. They log in as ada, create the feed through BizFeed.postCreateFeed with a long list of default arguments, switch to ben, call BizManager.postFeedLike and postCommentCreate("feed", ...), then switch back to ada. The tests only care that Ada has two notices waiting. The credentials and argument soup are noise, and a change to postCreateFeed's signature would have to be fixed twice. ServerRule already owns login and helpers like the user lookup and the picture fixture, so a scenario method there fits. A private helper in each test would not, and neither would a base class. It returns the feed id because the notice test needs it to check that a tap opens that feed, while the settings test can ignore it.

The method has to leave Ada logged in at the end, since both tests start activities as her. It should throw Exception like the originals. Once the setup moves, each test drops its now-unused BizFeed import, and the settings test keeps its BizManager import, which it probably still uses elsewhere. The notice test drops BizManager as well. The existing assertions on two notices and on the tap target already cover the helper.